The word-list fragments, including the colors list, hook into the fragment lifecycle through methods with unclear short names (F, A) and helpers (O, i) instead of the standard callbacks. The pause hook marks itself handled by setting a flag rather than letting the base class do its work. I want these fragments to use the standard view-creation and pause callbacks and the usual activity accessors, so the code is readable and behaves the way the framework expects.

Today ColorsFragment overrides F(), which sets S = true and then calls xc1.z(). It also overrides A(inflater, container), which inflates words_list_view unattached, passes O() to xc1.e, and builds a WordAdapter from i(). From how they are used, F looks like the pause callback and A like view creation. The S = true line seems to mimic the "super was called" bookkeeping without running the base pause logic. AnimalsFragment and BodyPartsFragment call super.F() instead, so the fragments don't even agree. I'll override onPause() with super.onPause() followed by xc1.z(), which removes the hand-set flag entirely. A becomes onCreateView(inflater, container, savedInstanceState), which needs the Bundle import. The body stays the same: inflation, word list, the -7 adapter argument and the listeners.

For xc1.e I'll use requireActivity(), because during onCreateView the fragment should be attached and failing loudly is better than passing null. The adapter gets getActivity(). The same edit applies to every word-list fragment and the category list fragment, so all of them need it. A test should check two things. Pausing the fragment should still reach xc1.z() without a lifecycle complaint about a missing super call. Creating the view should still return a list populated with the color pairs in order.